The ElriFen callback handler no longer fits the surrounding code. The error-event package and the throwable-to-error helper have been renamed elsewhere, and the task's cancellation check uses an unclear accessor. The handler needs to build and behave correctly again, reporting failures and cancellations as before.

Right now the handler imports ErrorEvent from app.ads.error and builds its failure result with throwable.toError(ErrorSource.ELRIFEN). When the task completes, it resumes with the exception if there is one, cancels the continuation if task.i() is true, and otherwise resumes with task.result. The packages and helpers around it have moved: ErrorEvent probably now lives in app.ads.errors, the conversion helper is probably wrapFeatureError now, and ElriFenResult needs an explicit import from app.elrifen. I also can't tell what task.i() means, and since it sits in the cancellation branch it should be the task's isCanceled property.

I'm renaming references only and leaving the control flow alone. The exception is still checked first, so a task that is both failed and canceled still resumes with an exception. ErrorSource.ELRIFEN stays the source tag. I still need to check that wrapFeatureError returns the type ErrorEvent expects, and to update other callers of the old package. Tests should cover three outcomes: a canceled task with no exception cancels the continuation, a failing task resumes with that exception, and the error path builds ElriFenResult with success false.